The medication step of the treatment flow calls its RecyclerView through unclear short method names (m1, u1) for scrolling. That makes the code hard to read and maintain. The list should restore or scroll to the selected medication using the standard, readable RecyclerView API names, with the same behaviour as today.

In TreatmentStep2MedicationFragment, two places move the medication list. After the adapter is set and notified, the fragment checks whether getPositionSelected() is greater than 0. If so, it jumps the list there through a call named m1. Elsewhere, when an index other than -1 is found, a Runnable is posted 200 ms later on the main looper. It calls u1(index) on the RecyclerView and then clickOnItem(index) on the adapter. Those names say nothing about what they do. Matching them to the RecyclerView API, m1 is an immediate jump and u1 is an animated scroll.

I'm replacing them with scrollToPosition and smoothScrollToPosition, so each call keeps its current meaning. Only the names change. The `> 0` check, the delayed post and the order of clickOnItem stay as they are. Other screens probably use similar opaque calls and get the same renaming. A check should confirm that a saved selection is still restored on entry and that the delayed selection still scrolls and then highlights the row.